Network calls in the app reach the backend through a scattered set of accessors on ApiClient. Depending on the screen, the same RestApis service is obtained through getApi, getFirebase, getApis, getAuthApis, authApi or api, and the request is then started through enqueue, subscribe, call or execute. The home screen alone uses two accessors, one for home data and business lists and another for device-token updates. This makes the code hard to read, and each alias has to be kept in sync. The goal is for every screen, including the home screen, to obtain the API one way and issue requests one way.

In the home fragment, the home-page load and both business-list loaders, getAllMyBusiness and getmyAllPoliticalBusinessList, obtain the service with ApiClient.getApi(). The two device-token update paths call update_device_token through ApiClient.getFirebase(). Nothing about token updates is Firebase-specific at this call site: it is an ordinary REST call passed to ApiClient.enqueue with the same success-handler shape as the others. So the split only names where the data came from and does not mark a different backend. Every call here already goes through enqueue, which means this file only needs its accessor changed.

I am settling on one accessor, getRestApis(), named after the RestApis type it returns. I am not keeping getApi, because other screens use near-duplicates of it (getApis, api, authApi, getAuthApis), and picking any of them would keep the ambiguity. Elsewhere, subscribe, call and execute turn into enqueue, and the lambda names in AddClientActivity move to onSuccess, onError and onFailure. SelectVideoFragment3 drops its named arguments on CurrntbusinessPhotoVideo, probably because the parameter names differ on the method that getRestApis() exposes. I still need to check that every endpoint called here, including update_device_token, exists on whatever getRestApis() returns. If the old accessors pointed at separately configured clients, for example with different base URLs or interceptors, merging them could change behaviour, so ApiClient needs a look before the aliases go away.

Handlers, arguments and the !! assertions stay exactly as they are. Both token paths still write device_token_update to true or false only when the response data is 1 or 0. A test should confirm that the home data, business list, political list and both token updates reach the same endpoints as before, and that the token result is still stored. The project should also compile with no references to the removed aliases left behind.